The page-manage entry refers to its container id through the import `cn.norvavio.pdf.editor.R$id`. That form does not build against the editor module's generated resource class, so the page-manage screen cannot compile. It should use the normal resource reference so the module builds and the thumbnail fragment still loads into the shell content area.

Right now `PageManageEntry` imports `cn.norvavio.pdf.editor.R$id` and passes `R$id.pdf_shell_content` to `baseFragmentActivity.replaceFragment` when it shows the `ThumbnailPreviewFragment`. The `$` form is unclear as a source-level name. Java code normally reaches the nested `id` class of the generated resource class as `R.id`, so I expect the `R$id` import to fail to resolve. I will import `cn.norvavio.pdf.editor.R` and write `R.id.pdf_shell_content`. Only the reference changes; the container and the fragment being placed stay the same.

The same pattern appears in other classes. `GuideLauncher` uses the editor module's `R$id`, `PictureEditMode` uses its `R$id` and `R$string`, and `BaseScannerFragment` uses the picture module's `R$color`, `R$dimen`, `R$id` and `R$string`. Each should move to its own module's single `R` import so the cleanup stays consistent. Before finishing, I still need to search the project for any remaining `R$` references. The test that matters is a clean compile, plus a check that opening page management still shows the thumbnail fragment in `pdf_shell_content`.